Calls into the tracking helper and a few library APIs are inconsistent across the codebase. Our base fragment uses unclear single-letter names like `AutoTrackerHelper.b`, `h`, `n`, `i`, `j`, `k`, `fragmentManager.v0()`, `disposables.d()` and `EventBus.getDefault().j/q/s`. Other fragments, dialogs, views and adapters each use their own spelling for the same tracker hooks. Nobody can tell which lifecycle event a call reports, and the mix will not survive a single tracker API. Every caller should use one readable, consistent set of tracker entry points and the standard library method names. Lifecycle behaviour must not change.

Today the base fragment's lifecycle overrides report to `AutoTrackerHelper` through unclear single-letter methods. `onCreate` calls `b` before `super.onCreate`. `onDestroy` calls `h` after super. `onHiddenChanged` calls `n`. The pause-side override, which resets lazy load when visible, calls `i`, and the resume-side override, which marks lazy load done, calls `j`. `setUserVisibleHint` calls `k`. The same file reads child fragments with `v0()`, clears `disposables` with `d()`, and drives EventBus through `j`, `q` and `s`. Meanwhile `CustomFragment` and `BackGroundFragment` say `onFragmentCreated`/`onFragmentResumed`, `BaseParadigmFragment` and `H5Fragment` say `trackFragmentCreate`, the click paths are split between `trackViewOnClick`, `trackClick` and `p`, and so on. The cause is plain drift: nothing forces one vocabulary for the helper.

I'm settling on one name per event and rewriting every call site to use it. The names are `onFragmentCreate`, `trackFragmentDestroy`, `trackOnHiddenChanged`, `trackFragmentPause`, `trackFragmentResume`, `trackFragmentSetUserVisibleHint` for fragments, and `onViewClick` for clicks. I could keep the old names as aliases, or pick one of the existing descriptive variants and leave the rest. But aliases would keep the confusion alive, and half-migrated callers are exactly the current problem. For the library calls I want the ordinary names: `getFragments`, `dispose`, `isRegistered`, `register`, `unregister`. Those are what readers expect, and they map one-to-one onto the current calls.

This is a rename only, so I must keep ordering and arguments exactly as they are. The base fragment and `H5Fragment` still call the create hook before `super.onCreate`, and the other fragments still call it after their super call, with comments stating that order. Destroy still disposes before super and tracks after. Pause and resume must not get swapped. The `i`/`j` mapping follows the lazy-load logic in each override, and that is easy to invert by mistake. The null/empty check on the child fragment list stays. The EventBus branch structure stays untouched.

Beyond the fragments I also have to change the click listeners in the loading view, load-more view, live input dialog, container and crop activities, tab adapter, brick view holder and record-video activity. The helper's own declarations probably need the matching renames too, and that still needs a look, along with any instrumentation tied to `@TrackerDataInstrumented` that might reference method names. A test should pin down that each lifecycle callback and click reaches the intended tracker entry point exactly once, in the same order relative to super as before. At a minimum, a full build must confirm no caller still uses a retired name.